Several dialog listeners for stock alerts read values from the notify-condition map and write texts into the alert-item map, and every one of these lookups carries an explicit cast to NotifyCondition or AlertItem. The casts clutter long lines, hide the actual field or setter being used, and mean a wrong element type would only show up at runtime. I want these listeners to rely on the maps' declared element types, without changing any alert text or threshold they produce.

Right now this listener handles two branches, price and percent, and each one pulls a condition out of notifyDb4.getConditions() by code. It reads atLoss when the input ends in a dot, and it reads targetOut and manual right after loadConditions picks the long (1) or short (2) side. Every one of those reads is wrapped in a cast to NotifyCondition. The alert-item updates work the same way. Inside the containsKey guard on WiselyNotifySetting.alertItems, each setVolumeCondition, setStopText, setTimeText, setPriceText, setRateText and setPeriodText call casts the looked-up value to AlertItem first.

The casts are there because the maps have been used without element types, so get returns Object and the cast is the only way to reach the fields. That is the real need. The casts can only go if the condition map returned by getConditions and the static alertItems map declare their value types. That declaration work belongs to the wider change, and I still need to confirm the final declarations line up with NotifyCondition and AlertItem. Once they do, every cast in this listener is redundant, and the compiler checks the element type instead of a runtime cast doing it.

The code itself suggests a bigger cleanup. The same alertItems.get(code) and getConditions().get(code) lookups repeat several times within a few lines, so hoisting each into a local would read better. I am choosing not to do that here. Sibling listeners such as StopProfitOkListener, CostEntryConfirmListener and ProfitConfirmListener need exactly the same edit, and keeping it a mechanical cast removal across all of them makes it easy to confirm that behaviour does not move. Suppressing unchecked warnings and keeping the casts would also work, but it leaves the noise in place and defeats the point of typing the maps.

Semantics have to stay identical. The formats stay as they are: plain "%.2f" in the price branch and Locale.US "%.2f" in the percent branch. The order of loadConditions before reading targetOut and manual does not change, and neither do the zero checks on currentPrice and tradePrice that decide whether the time or period text is also written. Lookups for a code that is missing behave exactly as they did before; this edit does not touch null handling. One small thing I noticed in CostEntryConfirmListener is a (float) cast on targetIn that is already a float. Dropping it there does not change the formatted output.

Beyond this file, the other listeners that read these two maps need the same treatment. Any remaining callers that still cast will compile with a redundant-cast warning, so they are probably worth sweeping up, but they would not break. Any code that puts a value of another type into either map will stop compiling once the types are declared. That is the desired effect, and it needs a look wherever those maps are filled.

For testing, the main guarantee is that the project compiles with the typed maps and that the written alert texts stay the same. A useful test drives this listener's price and percent branches for both the long and short side. It should use one condition where targetOut is zero with no current price, and another where targetOut is set. It then asserts the exact stop, rate, time, period, volume and price strings on the AlertItem. It should also check that an input ending in a dot is replaced by the stored atLoss value formatted to two decimals.